The favorites list misbehaves when the user refreshes while an earlier load is still in flight. Replies from the old load get counted toward the new one. The batch can then be judged finished too early, or finished twice, and the list may be built from a mix of old and new results. When the saved favorites come back empty, the list is never updated, so a stale list can stay on screen. A reply that lands after the user has left the screen can also hit a fragment that is no longer attached. Only the latest refresh should update the screen, and late replies should do no harm.

Today callAddedShowService and checkSpecialEpisodes each put a new AtomicInteger pair into the nSuccess and nFailure fields. The Retrofit callbacks then read those fields when they run, not when the request was sent. If a refresh starts a second round before the first has answered, the old callbacks increment the new round's counters. CommonUtils.isServiceResponsesCompleted can then reach totalResponse for the wrong round, or reach it in both rounds, and checkSpecialEpisodes or onResponsesCompleted fires with a half-filled list. The comment in checkSpecialEpisodes says the earlier round has no replies left. That holds within one round, but not across an overlapping refresh.

The fix is to have each round hold on to its own pair. I bind final locals that shadow the fields, and assign the same new objects to the fields in one statement. The callbacks then count on the locals, and the completion check also asks whether the round's nSuccess is still the object in FavoritesFragment.this.nSuccess. Since both counters are always replaced together, comparing nSuccess alone is enough to tell whether the round is still current. I considered a separate generation counter, or cancelling the earlier Calls, but the counter objects already act as a round token at no extra cost. Cancelling would also mean keeping every Call around and relying on onFailure behaving well for cancelled calls. TopTenFragment has the same field pattern and gets the same treatment.

The episode round in checkSpecialEpisodes replaces the pair again. A show round that completes while it is current hands over to a fresh episode pair, and a refresh during the episode round replaces that pair, so the episode replies then stop completing. Stale callbacks still do their side work. The episode callback, for example, still writes to the cache through CouchBaseLiteHelper.addShowEpisodesToCache. I think that is harmless, because the data is still valid for that show. Only the step that drives the UI is gated.

In the empty case, checkSpecialEpisodes only called removeRefreshing when responseShowList was empty. No callback ever ran onResponsesCompleted, so the displayed list was never replaced with the empty result. I route that case through onResponsesCompleted so an empty round completes like any other. I still need to check that onResponsesCompleted stops the spinner itself. If it does not, the refreshing state would now stick in the empty case. The empty-set path in callAddedShowService also needs a look, to confirm it still reaches completion.

removeRefreshing calls getChildFragmentManager. A reply that arrives after the fragment has left its activity would probably make that call throw. I add an isAdded() guard at the top, since a detached fragment has no spinners to stop. The existing null check on getFragments stays.

A test should start a round, trigger a refresh before the first round's replies arrive, and then deliver the old replies. Those replies must not trigger checkSpecialEpisodes or onResponsesCompleted, and the new round must complete exactly once when its own replies come in. Another test should feed an empty favorites set or an empty show list and check that the list ends up empty and the spinner stops. A third should deliver a reply after the fragment is detached and check that nothing throws.